In the stock download list, refreshing quotes only updates some of the rows on screen: the check for which rows are visible is wrong. Also, once the "没有更多数据！" (no more data) toast appears, later scroll-to-bottom loads no longer work as they should. Visible rows should always show fresh data, and load-more should reset cleanly.

In the refresh loop, the child index is i-mCount, measured from the first visible row. The guard that decides whether a child view exists compares that index against mCount. mCount is the offset, not the number of visible rows. Depending on how many rows are on screen, this skips rows that really are visible, or asks getChildAt for indices past the last child. The null check on convertView hides the second case but not the first. The right upper bound is the visible span, last-first+1, using the first and last positions already in scope. I'm keeping the null check as a guard. A test should scroll to several positions and confirm that every visible row's ViewHold gets the new values after a refresh.

In the no-more-data callback, the code hides fl_fragmen, re-enables mListView and reposts the runnable. It never clears isLoadMoreData, so the loading state probably stays set and blocks later load-more attempts. I'll reset it to false there, next to the other state restores. A test should hit the end of the data, see the toast, and then check that the list can trigger loading again.